The adapter setup on this screen, and on many other list screens, calls methods with one-letter names such as a, b, u and h. Nobody can tell what each call does. I want the setup to use the adapter library's readable method names so it builds and is easy to maintain.

Right now the person list attaches personAdapter to personRecyclerView and then calls a(personRecyclerView), b(true), u(), b() and h(R.layout.layout_view_empty). The single-letter names are unclear, and they probably do not match the public API of the BaseQuickAdapter library this file already uses for OnItemChildClickListener. I map each call by its argument types and position. a(RecyclerView) is bindToRecyclerView, b(boolean) is setEnableLoadMore, u() is disableLoadMoreIfNotFullPage, the no-argument b() is openLoadAnimation, and h(int) is setEmptyView.

I keep the same order and the same arguments. Binding likely has to come before disableLoadMoreIfNotFullPage and before setting an empty view by layout id, because both probably rely on the bound RecyclerView. The same five-call pattern appears across many other activities and a dialog, so I rename them all the same way. OrderInfoToPayActivity passes false to the load-more call, and I keep that. A check should confirm that the project compiles against the library and that the empty layout appears when there is no data. It should also confirm that load-more does not fire when the list does not fill the page, and that the confirm-button child click still works.